The TeachersSubjects model declares its properties in PascalCase (EmployeeId, MediumName, and so on), which does not match Kotlin conventions or the camelCase models being introduced for homework, lectures and tests. Its property names should be idiomatic and consistent, while still mapping to the same server JSON keys.

TeachersSubjects is a Gson data class. Each property carries a @SerializedName giving the server key ("EmployeeId", "MediumId", "ClassName", etc.), and the Kotlin property names copy those keys exactly in PascalCase. The newer response classes, such as TeacherGetHomeworkListResponse and TeacherFutureTestResponse, use lower camelCase for the same fields, so this class is the odd one out. Because every field already has @SerializedName, I can rename the Kotlin properties to camelCase without touching the wire format. Gson matches on the annotation, not the property name. I don't want to drop the annotations; they are what make the rename harmless.

The cost is on the Kotlin side. Every caller that reads subject.MediumName, ClassId and the rest, probably adapters, spinners and request builders, has to switch to the new names. Positional constructor calls are unaffected, but named-argument calls need updating. A test should deserialize a sample JSON object and check that every field, including className, is populated.